The push notification listener service does not read as code against the notification builder API. Almost every call on the builder and on the big-text, inbox and big-picture styles goes through one-letter methods such as a, b, c and d, so nobody can tell from the source whether a call sets the title, the text, the icon, the tap action or the group. These calls probably do not resolve against the published support library either, which would keep the project from building. Notifications should keep their current content, look and behaviour, written with the builder's real, descriptive methods.

Today the service builds each notification from the incoming message data: body text, a title that falls back to the app name, optional subtext, a small icon chosen by branch, an optional badge number when the parsed value is above zero, a content PendingIntent, one of three expanded styles, a colour picked by SDK level, lights, priority, a group key and, when flags are present, a delete broadcast. The logic is fine; the calls that carry it are not. Every builder and style call except setLights, setStyle and addAction is a one-letter name whose meaning I can only infer from the argument type.

That inference is the real problem. The same letter covers unrelated setters: a(...) takes the title, the icon id, the content PendingIntent, the auto-cancel boolean and the group string; b(...) takes the body, the badge int and the delete PendingIntent; c(...) takes the subtext and the priority int. Against the public NotificationCompat.Builder these names probably do not exist, so the source likely fails to compile, and even if it did, a reader cannot review it. Location setup elsewhere has the same kind of one-letter calls on LocationRequest and the API client, so I expect to fix those alongside.

I map each call by argument type and position in the flow: body to setContentText, title and the app-name fallback to setContentTitle, subtext to setSubText, the icon id to setSmallIcon, the badge int to setNumber, the tap intent to setContentIntent, the delete broadcast to setDeleteIntent. In the closing chain the colour int becomes setColor, the boolean setAutoCancel, Notification.PRIORITY_DEFAULT setPriority, and the "tipcom_notifications" string setGroup. On the styles, BigTextStyle's call becomes bigText, InboxStyle's per-line call becomes addLine, and BigPictureStyle's becomes bigPicture. I considered keeping thin local wrappers named after the letters, but that preserves the confusion for no gain; calling the library methods directly is simpler.

The ambiguous overloads are where a wrong guess would be silent. Setting the group string as the title, or the delete intent as the content intent, would still compile once names are real. So I check each mapping against its argument type and against what the surrounding comments describe: the delete intent is the one built with getBroadcast under the flags branch, while the tap intent is built with getActivity. The chain also has to keep returning the builder, which these setters do. Conditions stay as they are: title falls back only when null or empty, subtext is set only when non-empty, the number is set only when the badge parses to a value above zero, and the colour still uses the two-argument getColor from API 23 onward.

Nothing in the behaviour should move, so the rest of the file, the PendingIntent flags and the shared request code of 0, stays untouched. I still need to look over other classes for similar one-letter calls and confirm the support library version in the build exposes setColor and setGroup.

A test should post a message bundle to the service under Robolectric and inspect the shadow notification: title and text, the app-name fallback when no title is given, subtext, the number for a positive badge and its absence for zero, auto-cancel, the group key, the colour, and that the content and delete intents are the activity and broadcast intents respectively. Separate cases should cover the big-text, inbox and big-picture styles so each style call is exercised.